The app-start harness boots the app through its launcher and follows activities to whatever screen shows. The launcher splash asks for the phone-state permission before moving on. Nothing answers that request today, so the run never behaves like a real user at the system prompt, and the printed screen and screenshot may not be the main game screen. The harness should answer the prompt the way a user tapping Allow would. The tests should check that the splash asks for exactly that permission, and that the app still reaches the main screen when the user denies it.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and then follows the next started activity for at most 5 hops. It keeps the last activity that is not finishing, or the first one if every activity finishes. It takes a `resumed` list, but that list is only filled by the lifecycle callbacks the test registers. Nothing in the loop looks at permission requests. When the splash calls `requestPermissions`, Robolectric records the request and nothing ever calls `onRequestPermissionsResult`. The splash probably waits for that callback before it opens `AppActivity`, so the chain stalls. Also, the system prompt shows up as a started activity, and it could be picked up as the next hop.

My plan is to make `open` act as the system does. After setup and idling, I ask the shadow for `getLastRequestedPermission()`. If there is a request, I first pull the prompt off with `getNextStartedActivity()` so it is not followed as an app activity. Then I build a results array filled with granted or denied and call `activity.onRequestPermissionsResult` with the request's code and permissions, and idle again so any activity the splash starts in response is queued. When granting, I also call `grantPermissions` on the application shadow. That way a later `checkSelfPermission` agrees with what the callback was told.

I will replace the unused `resumed` parameter with a `boolean allow`. One could instead always grant and add a separate path for denial, but a single flag keeps one code path for both answers and lets a second test drive the denied case through the same loop. Only the last request per activity is handled. The splash asks once, so that is enough here. An activity that asks twice would need more, but I won't build for that now.

The lifecycle-callback registration moves into a `watch` helper that records both created and resumed activities. The created list matters because the new checks look at the first activity the app made, the splash, even though the activity shown at the end is `AppActivity`. The launcher-or-not test on `app.intent` appears twice, once in `requestedIntent` and once in the assertion block. I'll pull it into `launcherAsked()` so the two checks cannot drift apart.

For tests, the existing start test now calls `open(intent, true)`. When the launcher is used, it asserts three things: the first created activity is `SplashActivity`, its last permission request is exactly `READ_PHONE_STATE` (compared as a list so extra permissions fail), and the shown activity is `AppActivity`. It still asserts that the shown activity resumed. A new test opens the launch intent directly with `allow` false, whatever `app.intent` says, and asserts the same splash-then-`AppActivity` path plus resumption. That pins down that a denial does not trap the user on the splash.

A few edge cases. With a deep link or an explicit activity, no permission may be asked at all, and the null check on the request leaves that flow as it was. Whether Robolectric's permission state carries over between the two tests still needs a look. The denied test only asserts navigation, not the permission state, so a leftover grant from the first test should not change its result.